The topics service, which loads topic categories and posts selected interests, is written against unclear names: its disposable container, its Retrofit response and its error body types go by short names such as a_2, t_2 and e0_2, and it reads the status, body and error text through single-letter calls. Nobody can follow or safely change the handlers this way, and they don't line up with the RxJava, Retrofit and OkHttp APIs the rest of the app is moving to. The service should use those libraries' real public types and methods, and its behaviour must not change.

Right now the service holds its subscriptions in a field typed a_2, builds it with a_2() in the constructor, and returns it from the getDisposables override. Both response handlers, handleAllTopicsResponse and handleSelectedTopicsResponse, take a t_2 of the matching response model. They test response.b() against NetworkConstants.successRange, log and read the body through response.a(), and on an error status fetch an e0_2 through response.d() and turn it into text with s(). The logic is fine. What's hard is reading it: nothing in those names says "status code", "body" or "error body".

The need is clarity and consistency. Neighbouring code already imports retrofit2.Response and calls response.code() and response.errorBody(), and other classes are switching to CompositeDisposable. From how they are used, a_2 is the RxJava CompositeDisposable, t_2 is Retrofit's Response, and e0_2 is OkHttp's ResponseBody. So b(), a(), d() and s() are code(), body(), errorBody() and string(). I'll swap the imports to io.reactivex.disposables.CompositeDisposable, retrofit2.Response and okhttp3.ResponseBody and rename each call to match, one for one.

I could keep the old names and put typealiases or small wrapper extensions on top. That would leave two vocabularies for the same thing, and the wrappers would drift from the libraries. A direct rename touches fewer concepts, and every call site ends up reading like the library documentation.

The edge cases are about keeping behaviour the same, not adding anything. body() is nullable, and the debug log calls toString() on it as before. The null-body branch still falls through to the generic failure message. errorBody().string() consumes the underlying stream, so it has to be called once per response. The handlers call it once into errorString, and that stays. The local is typed String?, and keeping that nullable type is harmless and keeps the existing null check valid. The cast-based DataWrapper checks and the early returns after onFailure don't change.

The getDisposables override has to keep the same signature as the declaration in BaseTopicsService. So that base class, and anything else typed against a_2, probably has to move to CompositeDisposable together with this file. I still need to check that. Whatever calls these handlers with the Observable's response must also produce a retrofit2.Response, which TopicApi should already do. That's worth confirming once the imports change.

A test should pin down the outcomes that must survive the rename. Build a Response with Response.success and a status in the success range carrying an unflagged DataWrapper body, and check that onSuccess gets that body's data. Build one with Response.error, a status outside the range and a JSON error body, and check that onFailure gets the parsed message. Then check that a non-JSON error body still ends in onFailure, and that a null success body gets the generic message. Running the same cases through handleSelectedTopicsResponse covers both paths.